The native ad adapter's tests only cover the case where no ad has loaded. The content rows render in order, but nothing checks what happens once an ad arrives. I want a test to pin that down. After an ad loads, it should take the row right after the first startCountAds content rows, sitting inside the configured container. The content rows after it should still show the right items, and real-position mapping should skip over the ad slot. Without this, a regression in ad placement or position mapping would go unnoticed.

The existing test builds a NativeAdAdapter around a ProfileAdapter, lays out a RecyclerView, and checks that only content rows appear. In the test environment no ad is ever served, so the path where the adapter inserts an ad row never runs. That path is where an off-by-one in getRealPosition or in the placement of the ad after startCountAds would most likely hide. I am adding a test for it, not changing production code.

To get a loaded ad without a network, I call AdLoadCallback.onAdLoaded directly with a plain TextView standing in for the served ad view. I pass adapter.nativeAd as the target and null for the other two arguments, and it still needs a check that those nulls are tolerated on this path. Then I notify the wrapped ProfileAdapter, so the change reaches the wrapper, and lay out again. I set startCountAds to 2 with three rows, so the ad should land at index 2 and "Cid" should move to index 3. Driving it through the callback, not poking fields on the adapter, keeps the test on the real load path.

The test should pin down several things. Before the load there are three children. After it there are four. The ad view's grandparent is child 2, which means the ad sits inside the container layout R.layout.m_layout_item_native_ads_container_a4 under gnt_container. Child 3 shows "Cid". getRealPosition(3) returns 2, and getRealPosition(1) returns 1 for a row before the ad. I also need to import AdLoadCallback.